The settings backup and restore toasts position themselves with a bare magic number, 16, passed to setGravity. One place even needs a comment to explain that this means vertically centered. Readers should be able to see the intent directly in the code, and the toasts should still appear vertically centered.

In UriRestoreTask, the post-execute path returns early when backupPath is null. Otherwise it builds a short toast reporting the backup path and calls setGravity(16, 0, 0), with a comment saying 16 is Gravity.CENTER_VERTICAL. The toasts in RestoreErrorToastRunnable, BackupErrorToastRunnable and RestoreBackupTask pass the same literal without any comment. The value is correct, but it is opaque and easy to copy wrongly.

I'll use the platform constant Gravity.CENTER_VERTICAL, importing android.view.Gravity in each of the four classes. That lets the explanatory comment go, because the code now says what it means. A shared helper or a local constant would be extra indirection for a single framework value. The numeric value is identical, so behavior doesn't change: the offsets stay 0, 0, and the message text, duration and null checks stay as they are. There's nothing new for a test to cover beyond checking that the code compiles and the toasts still appear vertically centered.